Java code in the project that tracks the visible range of the classification list cannot reach the screen's movie adapter or its first and last visible positions, because they are private. These need to be readable and writable from Java as plain fields, the same as on the other list screens.

Right now `ClassificationActivity` keeps `movieAdapter`, `firstVisiblePosition` and `lastVisiblePosition` as private Kotlin properties. Java cannot see them, and even if they were public, Java would only get generated getters and setters. The Java side probably needs direct field access, as the fragments changing with this one suggest. A public getter would fix reads but not writes, and reflection is fragile. So I make each one public and mark it `@JvmField`. That works here because each is a simple `var` with an initializer and no custom accessor. Kotlin callers inside the class read and write them exactly as before.

Two things to keep in mind. `movieAdapter` is nullable, so Java callers have to null-check it. The KDoc says the range is written only while both values are still -1, and outside writers now have to follow that rule too.

A test should check that the Java caller compiles against these fields, and that the first idle range is recorded once and not overwritten on later scrolls.